The chat message long-press context menu subscribes to meeting-property updates so that it can hide the "copy" entry when chat-content sharing is restricted. That subscription is tied to the activity's lifetime and is never released. Every menu that gets created stays registered and keeps its views alive until the activity is destroyed. Repeated long-presses pile up listeners that keep firing for menus nobody can see.

The menu should react to permission changes only while it is actually shown. Dismissing it should release that interest. Showing it again should pick up the current permission state.

Right now the menu's setup code calls observe on meetingViewModel.getConfPropertyInfoLiveData() with the activity (mContext cast to LifecycleOwner) as owner and an inline lambda. On each update the lambda returns early if shareChatContentPermission is 0. Otherwise it sets mCopyGroup to GONE if it is VISIBLE. Because the lambda is anonymous and the owner is the activity, nothing ever removes it. The lambda captures the popup and its views, so each menu instance is retained and its observer keeps running after dismissal. That is the leak and the source of the stray callbacks.

I'll keep the lambda in a field so the same instance can be removed. I'll override dismiss() to call super.dismiss() and then removeObserver with that field, and re-register in showAsDropUp before the popup is laid out. I'm keeping the activity as owner rather than inventing a separate lifecycle for the popup. PopupWindow isn't a LifecycleOwner, and an explicit remove on dismiss gives the show-scoped behaviour with much less machinery. Calling observe again with the same observer and the same owner is tolerated by LiveData, so the registration that stays in setup doesn't conflict with the one in showAsDropUp. When the observer is re-added it should receive the latest value once the owner is active. That means a menu reshown after the permission changed gets re-evaluated. The observer still only hides copy, and re-showing copy remains setCopyMenuVisible's job.

Calling dismiss before any show is harmless, since removeObserver on a registered or absent observer is fine. I still need to check whether the menu is opened through any other show path besides showAsDropUp. Such a path would not re-register after a dismiss. A test should cover several show/dismiss cycles and check that the LiveData holds no observer for the menu after dismiss. It should also check that a permission update while the menu is dismissed leaves mCopyGroup untouched, and that reshowing with a non-zero permission hides copy.